When an FTP URL connection attempt fails partway, the control connection to the server stays open. This happens when USER, PASS, CWD, TYPE, RETR or STOR returns an error, for example when a checked file does not exist. Each failed attempt, including a retry or a plain existence check that finds nothing, leaves one more open connection on the server until something else closes it. A failed connect should log out and close its control connection. The original error should still reach the caller, even if closing the connection also fails.

Today `connect()` in `FTPURIConnection` builds a fresh `FTPClient` for the host and port and then runs USER, PASS, CWD, TYPE "I", and RETR or STOR. After USER, any reply other than 230 or 331 throws an `IOException` with the reply text. After the later commands, any reply above 299 does the same. Nothing cleans up on these paths. The field comment even says there is no close or disconnect. So when a command is refused, the method throws and the client is simply dropped, with its control socket still connected and the server still counting the session.

The need shows up clearly with existence checks. Asking whether a missing file exists makes RETR fail, and every such check leaves a live connection behind on the server. Retries add up the same way. The comment near the end notes that state is set only after the data stream opens, so that a failed attempt can be retried with a new client. Each retry would orphan the previous one.

My approach is to wrap the command sequence after the client is created in a try block, and catch `IOException` there. In the catch I call `client.quit()` and rethrow the original exception. I considered closing the socket directly, but quitting is the polite path: it tells the server to log the session out. It only closes the socket if `FTPClient.quit` does so even when QUIT itself fails. So I am also changing `quit()` to run `ctrlConn.nuke()` in a finally after sending QUIT. That way the control connection is torn down whatever the reply or error. Any `IOException` from quit is swallowed, so the caller sees why the attempt failed and not a secondary error from logging out. Creating the client itself stays outside the try. If that throws, there is no client to quit, so the block starts only once one exists.

There are edge cases. The catch only covers `IOException`. A runtime exception inside the sequence would still skip the quit. That is probably acceptable here, since every explicit failure in the sequence is an `IOException`. On the success path I do not quit, because the returned data stream still needs the session. That keeps behaviour there unchanged. A 230 reply to USER still falls through to PASS, as before. If QUIT fails with something other than an `IOException`, such as a runtime error in the request, that exception would escape and replace the original one. I am leaving that narrow case alone.

Besides `FTPClient.quit`, the field comment on `client` needs rewording. It should say that a failed run quits the client and so closes its control connection, rather than claiming there is no disconnect.

For the test, the data bus test against an embedded Apache FtpServer fits well. Before checking that a nonexistent file does not exist, I record the current connection count from the server's `FtpStatistics`, which I reach through `DefaultFtpServer`'s server context. After the check, I poll briefly, because the server notices the closed socket asynchronously. Then I assert the count is back to the recorded value. That pins down that a failing RETR no longer leaves a connection open, without tying the test to exact timing.